The method in StorageUtil that crops a bitmap into a circle and lays the frame drawable over it is hard to read. Its local names describe nothing real. The source image's width and height are stored in variables called left and top. The frame's width and height are stored in right and bottom, and the frame bitmap is called bitmap1. This makes the scaling and circle-drawing code look like rectangle arithmetic, so it is easy to misread or to break while editing it. I want the names to say what they hold, and the method's output must stay exactly the same.

The method gets the frame as a BitmapDrawable from getShapeBgResid() and takes its bitmap. It reads the source image's dimensions into left and top and the frame's into right and bottom. It scales the source by right/left and bottom/top so the source matches the frame size, then creates the output bitmap. On it, it draws a circle centred at right/2, bottom/2 with radius right/2 - 5. It draws the scaled image with SRC_IN and the frame with SRC_OVER. The logic is fine, but the names look like rectangle edges, which suggests drawCircle receives coordinates when it actually receives sizes. That confusion is the whole problem.

I'll rename bitmap1 to frame, left/top to width/height, and right/bottom to frameWidth/frameHeight. Every expression stays as it is, so this is a pure rename. I considered reading bitmap.getWidth() inline at each use instead of keeping locals. I'm not doing that, because bitmap is reassigned to the scaled copy partway through the method. After that reassignment, getWidth() returns the frame-sized width, while the original source size is needed for the createBitmap call. Keeping width and height captured before the reassignment keeps that correct and obvious.

The edge cases stay as they are. Integer division in the centre and radius still holds, as the existing comment's 121-pixel example notes. A non-BitmapDrawable frame still throws ClassCastException, which the method catches before returning the input unchanged. A zero-width source would still divide to infinity, as before. The name width is generic, but within this method it clearly means the source width next to frameWidth.

Nothing outside the method should depend on these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. For example, a 100x100 source with a 120x120 frame should give a 120x120 result, with transparent corners outside the inset circle and the frame pixels on top.